The live screen's classes carry public accessors that exist only so tests can look inside them: the presenter getters on the live view and the chat view, and the waiting check on the live presenter. The retry rule for live calls also keeps a presenter reference it never uses. I want that surface trimmed, with tests still able to observe the same state.

Right now `LiveView.getPresenter()`, `ChatView.getPresenter()` and `LivePresenter.isWaiting()` are public, and `LivePresenter$8` takes the presenter in its constructor and stores it in a field. The retry logic only hands `this` to `LivePresenter$8$1`, so the stored presenter looks unused. Each `retryWhen` call in `start`, the event polling and comment sending pins the presenter for the life of the subscription for no reason. Before I drop the field, I still need to confirm that `LivePresenter$8$1` never reaches through it. Rather than keep public getters for tests, I'm making `presenter` and `waiting` package-private. Tests in the same package can then read the fields directly, and nothing outside the package gains API.

The tests have to follow. `LiveViewTest` reads `presenter.waiting` instead of `isWaiting`, and it builds `LivePresenter$8` with no arguments. `WriteViewTest` waits on `chat.presenter`, which probably won't be reachable from where that test sits. So it should wait until the chat's recycler has an adapter, which is probably set during `setupAdapter` when the chat is bound. The retry test should still pin down that a "Too many requests" error yields no value at first and succeeds after the scheduler advances.